The item-click listeners in the picture viewer are hard to read. Their onItemClick parameters are named adapterview, i and l, and they spell out the fully qualified interface name even though AdapterView is already imported. The parameters should carry names that say what they mean, and the interface should be written the short way, so the position-based switch is easier to follow and maintain.

ViewerItemClickListener implements android.widget.AdapterView.OnItemClickListener by its full name, although AdapterView is already imported. Its onItemClick switches on a parameter called i. The comment warns that item positions map straight to actions, so anyone changing the menu has to find that switch, and "i" doesn't say that it is the position. I'll rename the parameters to parent, view, position and id, the names the interface itself uses, and switch on position. I'll also shorten the implements clause to AdapterView.OnItemClickListener. Behaviour stays the same: the listener receives the same arguments and reaches the same cases.

ThumbnailClickListener has the same pattern, so I'll clean it up the same way and pass position to picSwitcher.setCurrentItem. Any other use of i or l further down the switch bodies must also be renamed, or the build breaks. A test only needs to pin down that tapping position 0 still starts the download and that a thumbnail tap still selects the matching picture.